The plan and setting tests call Robolectric shadow APIs that are probably missing or deprecated in the Robolectric version now in use: clearing the started-activity list, and the static ShadowApplication instance lookup for popups. The tests should build and run again without changing what they check.

Several tests reset the started-activity record with shadowOf(RuntimeEnvironment.getApplication()).clearStartedActivities() before clicking a view. They then read the activity that the click started, through shadowOf(activity).getNextStartedActivity(). StudyPlanTabTest also finds its popup through ShadowApplication.getInstance().getLatestPopupWindow(). Those calls probably fail against the current Robolectric. For the popup, the fix is simply to ask the application's shadow directly. For the reset, I need a way to forget earlier starts, and the API still offers getNextStartedActivity.

I want one shared helper in PlanTests that pops started intents until none are left, rather than repeating the loop in each test. It is needed in StudyPlanTabTest, in PlanRulesTest, and in SettingJobsTest, which lives in another package and therefore imports PlanTests or names it fully. This draining only works if the application's shadow and the activity's shadow read the same queue. I think Robolectric shares that queue through instrumentation, but it still needs checking. Each test should still prove that the intent it reads after the click comes from that click and not from setup, for example the download list or the VIP page.